In the security settings, the auto-lock entry should open the auto-lock timeout picker through the fragments' current navigation call. Its summary label should come from the app-wide settings, not the activity timer, so it matches the value the picker stores and shows.

Right now the auto-lock click listener casts the fragment to TopBarBaseFragment and passes AutoLockPreferenceFragmentNew.buildCreationBundle() to openFragment. The summary label reads its timeout from BaseFragment.getActivityTimer(). Across the other fragments, calls that pass a creation bundle are moving to openFragmentFromBundle, while openFragment seems to now take a plain fragment instance. So the bundle-based call here probably has to follow. I keep the back-stack listener that refreshes the bound property when this fragment is on top again.

For the label I read the value from Settings.getInstance() instead of the activity timer. The getter I'm using, getMaxUploadCount, has a name that doesn't obviously mean a timeout. The picker itself reads and marks privacySettings.pinDelay. I still need to confirm that this getter returns the same seconds value, or the label will drift from the selection.

The mapping stays the same: values below 1 give "never", 30 gives the seconds text, 60, 120 … 300 give minutes, and anything else, such as 45 or 600, gives an empty string. A test should pin down each of those labels, and check that clicking the entry opens AutoLockPreferenceFragmentNew.